The window tests do not say what happens to a movie when the app is paused partway through, or when playback fails. A user who gets a call mid-movie should come back to the same spot. A movie that hits an error should end cleanly, and the next movie should start from the beginning instead of from a stale saved position. I want tests that pin this down. I also want the existing touch test to confirm that the video is actually playing when a touch does not close the window, not only that the window stays open.

The test helper that opens a queued window builds the activity with Robolectric, calls setup(), and keeps only the activity. Once it returns, nothing can drive that window's lifecycle, so a test cannot pause and resume the movie window the way Android would. My plan is to keep the activity controller in a field when the window is built. Its type is a wildcard over Activity, so the helper returns window.cast(controller.get()) to keep its generic signature. I could build a second controller for the same intent, or move to a scenario-based API, but either would add a separate path next to the helper that every window test already uses.

The new test plays a movie, opens the movie window, seeks the VideoView to 5000 and pauses through the controller. It then checks that m_iKeepTime in MainAct's data reads 5000, probably through the existing MainActTest.data helper, which I should confirm. Before resuming, it seeks the video back to 0. Without that step, a resume that restores nothing would still leave the view at 5000 and the check would pass for the wrong reason. After resume, getCurrentPosition must be 5000. Next, the test fires the shadow's error listener with onError(null, 1, 0) and hands the result back with close(movie). The saved time must then be 0, so the next movie starts fresh. If the movie code reads the MediaPlayer argument, passing null could break, so I need to check that.

In the existing touch test, I also assert that the shadow reports ShadowVideoView.START after a touch that does not finish the window. That proves the video is really playing, not just that the window stayed open. The controller field is reassigned on each open, so earlier windows in a test keep their activity but lose the handle. That is fine because only the latest window is paused or resumed.